On the create-password screen, closing the reset-success dialog goes through a separate use-case object instead of the screen's own view model. Closing it should go through that view model and open the login page, so the dialog behaves like the rest of the screen.

Today CreatePasswordCancelListener.onCloseClicked takes the activity's view model, casts it to WelsaTorUseCase and hands it the shared WelsaTorUseCase.Badge.Back instance. The activity is moving to CreatePasswordViewModel with its own Intent, State and Effect types, so that cast no longer matches what getViewModel returns. The cast probably fails at runtime, or at best the back intent lands somewhere the new screen does not listen. I would rather have the listener call activity.sendIntent with the view model's own intent, ForgetPasswordClicked, than keep a bridge to the old use case. Nothing is read from the activity, so a singleton INSTANCE fits. I'll update the class comment to match.

The submit listener gets the same treatment: it sends SetPasswordClicked with the activity's username. That is why username, token and actionType lose private. CreatePasswordViewModel still needs a look to confirm that ForgetPasswordClicked actually leads to login. A test should check that closing the dialog sends exactly that intent and opens the login page.